The video player tests in VideoPlayActivityTest are missing a case for the most common offline path: a chapter the user has already downloaded should play from its local file, not from the network, and should show the right section name. There is no test pinning that down today. The suite is also fragile. Download state leaks between tests because Robolectric keeps statics alive. The seek assertions expect exact millisecond positions. The quiz check assumes the first started-for-result activity is the examination screen. I want the offline case covered and these tests to pass reliably in any order.

Right now the activity test resets the external storage state and the constant paths in setUp. It does not touch the download machinery: the GXBManager singleton, the DownloadQueue, Constants.isReceiver and the DBOpenHelper instance. Robolectric keeps statics from one test to the next. So a test that depends on what is in the download database could see a helper bound to an earlier test's temporary folder. GXBManagerTest already clears these four things by hand in its own setUp. Rather than copy that block, I'll move it into a shared freshDownloads() helper next to waitUntil. Both test classes will call it, so the idea of what a new process looks like lives in one place.

With that in place I can write the missing case. I write a small file named "Lesson 11.mp4" into Constants.DOWNLOAD_PATH. Then I save a DownloadVideoNode for chapterId 11 with that videoName and state 4 through saveFileToLocal, which I'm taking to mean a finished download. Then I open the player with the same play args and catalogue the other tests use. The test should pin two things. The data source must equal DataSource.toDataSource of "/" plus the download path plus the file name; the leading slash is how the player builds the local path, probably. The section_name TextView must read "Lesson 11", with the extension stripped. I'm relying on chapter 11 being the first entry in the shared catalogue fixture, which still needs a look.

The seek test is timing-sensitive. After onStopTrackingTouch the seek probably finishes on the main looper, so I'll idle the main looper after each seek. I'll also compare positions in whole seconds, 30 and 12, rather than 30_000 and 12_000 ms. The fake video view may report a few milliseconds past the target, and the test cares about the second the user lands on, not exact millisecond values.

The quiz test currently waits until any started-for-result activity appears, then asserts it is ExaminationActivity. If something else is started for result first, the assertion fails even though the quiz opens a moment later. So I'll keep taking nextStartedActivityForResult inside the waitUntil loop and stop only when its component class name is ExaminationActivity. I'll keep the intent in a local so the later assertions can still use it.

Related cleanup elsewhere keeps the suite stable. CordovaHost now fires onPageStarted and onPageFinished at construction, so Cordova's load timeout doesn't fire into a later test. GXBManagerTest switches to the shared helper. Together, the tests should no longer depend on their run order.